The TextViewUtils helpers carry redundant defensive code: the numeric check trims input that the parser already trims, and the text setters turn null into an empty string that TextView already handles. Strip this noise without changing what callers see.

Right now the amount check trims the string before handing it to Double.parseDouble. parseDouble already ignores leading and trailing whitespace, so the extra trim changes nothing. A value like " 12.5 " still parses, and a whitespace-only string still throws NumberFormatException and returns false. The two setters, the plain one and the strikethrough one, map null to "" before calling view.setText. TextView already treats a null CharSequence as empty text, so that guard is redundant too. I'm tidying this alongside the dialog cleanup, where ConfirmDialogBuilder moves onto InputDialog.

One edge case needs a look: a null amount. The guard above the try block probably returns false for it already. If it doesn't, trim() would have thrown a NullPointerException before, and parseDouble(null) throws one now, so the behaviour matches. In the strikethrough helper the paint flags are set exactly as before. Tests should pin down that " 12.5 " is numeric, that blank input is not, and that passing null to either setter leaves empty text rather than crashing.